The core's clock ticker, which keeps the on-screen time text updated while the date is visible and the time mode is 1 or 2, is referred to by an odd dollar-sign class name. That name is awkward to work with and does not read as part of the core class. The ticker should live with the core under a normal name. It must keep telling the core's handler to refresh about once a second until it is told to stop.

Today the core starts the ticker in two places, at setup and again after the service shows the watermark. Both start it only when dateVisible is set, timeVisible is greater than 0 and at most 2, and no ticker exists yet. The field and both call sites use the type TMWCore$TimeTextThread. It is unclear what that name stands for, and it is not a proper nested type. I plan to define the ticker as a static nested class inside the core and point the field and both constructor calls at it. I prefer that to keeping a separate top-level class, because the thread only makes sense alongside the core's handler, and a nested class can reach the handler field through its core reference.

The loop runs while a volatile running flag is true. Each pass sends empty message 1 to core.handler, then sleeps 1000 ms. Any exception, including an interrupt, is swallowed and the loop carries on. So setThread(false) takes effect only after the current sleep ends, and I document that. getFlag exposes the flag. Other code that still names the old type, such as wherever the ticker is stopped, probably needs updating, and the old class should go. A test should check that message 1 arrives repeatedly, that it stops within about one sleep after setThread(false), and that no second ticker starts while one exists.